The base binder proxy class carries two alias methods, obtainRequest and transactAndRecycle. They exist only so that the ad overlay proxy and the app-open callback proxy can call obtainRequestParcel and transactOneway under different names. Every other proxy calls the real methods directly. Having two names for one operation makes these proxies harder to read and grep, and it invites the aliases to drift from the methods they wrap. The two proxies should use the same base-class names as the rest. The aliases should then go away, and every transaction code and behavior should stay the same.

Today BinderProxy defines obtainRequest, which just returns obtainRequestParcel. It also defines transactAndRecycle, which just calls transactOneway with the same parcel and code. Their doc comments say outright that they exist for the overlay and app-open proxies. So AdOverlayProxy's lifecycle methods go through these wrappers. That covers onCreate, onStart, onRestart, onPause, onResume, onResumeFragments, onStop, onDestroy, onFinish, onBackPressed, onUserLeaveHint, onActivityResult and onRequestPermissionsResult, and AppOpenCallbackProxy's onAdLoaded does the same. isReady and onSaveInstanceState still call obtainRequest for their request parcel, though they reply through other paths.

There is no functional bug here. The problem is naming. A reader following a transaction in these two proxies meets a name the rest of the proxy family doesn't use. They have to jump into BinderProxy to learn it is a pass-through, and grepping for transactOneway callers misses these call sites.

I could keep the aliases and mark them deprecated. But they are final, tiny, and by their own comments have exactly two intended users. Once those call sites switch to the real names, I'd rather delete the aliases outright than leave dead surface in the base class. Inlining at the call sites is mechanical. Each obtainRequest becomes obtainRequestParcel and each transactAndRecycle becomes transactOneway, with the transaction code argument untouched.

The codes have to stay exactly as they are, because they must match the remote side's numbering. In the overlay proxy, onCreate is 1, onStart 2, onPause 3, onResumeFragments 4, onResume 5, onStop 7, onDestroy 8, onBackPressed 9, onRestart 10, isReady 11, onActivityResult 12, onUserLeaveHint 13, onFinish 14 and onRequestPermissionsResult 15. App-open onAdLoaded uses 4. Write order inside each parcel must also stay as it is: requestCode, resultCode, then the intent in onActivityResult; request code, permissions, grant results in onRequestPermissionsResult. For isReady, only the request parcel acquisition changes. It still calls transactForReply, reads an int, and recycles the reply. In onSaveInstanceState I only rename the parcel acquisition and leave the reply handling alone.

Deleting the aliases breaks compilation for any remaining caller. So I need to search the whole project for obtainRequest and transactAndRecycle, beyond these two proxies, before removing them. Other files probably move with this too, and the compiler will catch any I miss. Since the methods were public, anything outside the module that called them would also need checking, though the comments suggest there is none.

For tests, the useful pin is that each proxy method sends the same transaction code with the same parcel contents and the same oneway-versus-reply behavior as before. A fake IBinder that records the code, flags and parcel bytes for each call would cover this. It can be checked for every AdOverlayProxy method and for AppOpenCallbackProxy.onAdLoaded. isReady should still return true for a non-zero reply int and false for zero.